The tool task tests are flaky. After a conversion, separation, denoise or audio-extraction task finishes, several tests wait a fixed number of milliseconds, or wait for some backend or preference state, and then assert right away that the first row of the task list shows the finished task with "成功". If the screen polls or redraws later than expected, the row still shows the in-progress state and the assertion fails. The tests should wait for the list to actually show the finished task before checking it, so that they pass or fail for real reasons and not because of timing.

Today the transformat test waits until the backend holds one task and the adapter has one item, then sleeps 200 ms with idle(200) before reading the first row. The separate and dnoise tests wait until the result URL is stored in SharedPreferencesUtil, then sleep 300 ms. The audioget test waits for the same preference and does not sleep at all. None of these conditions is the thing the assertion checks. The backend can record the task, or the result can be fetched, before the adapter rebinds the row. That leaves the row still showing "正在处理" or similar text, and containsAll fails.

The fix is to wait on exactly what is asserted. I use idleUntil with a condition that rows(list).get(0) contains "成功", and I place it right before each final-state assertion. I keep the earlier waits on the result URL in place, because later steps depend on the fetched file existing. I could instead raise the sleep durations, but that only shrinks the window and slows every run. Another option is to wait on adapter item counts, but the count is already 1 while the row is still in progress, so it tells me nothing here. In transformat the count condition adds nothing over the "成功" condition, so I replace it entirely. The later backend.items lookup still works, because the task was created before the row can say it succeeded.

One thing to watch: idleUntil presumably has its own timeout. If the row never reaches "成功", the test now fails there instead of at the assertion with the row text. The assertTrue that follows still prints the row for diagnosis whenever the wait succeeds but other columns differ. Rows are rebuilt on each call, so the lambda sees fresh state.

The same pattern applies in the sibling test classes: the fixed sleeps before adapter-count and row checks there become condition waits. The tests should pin down that the first row finally shows the file name, duration, format and "成功", not any intermediate state.